The payment-application detail entity (付款申请单身, APCashApplyBEntity) still declares a non-unique index "CorpNo_DANo_" on CorpNo_ and DANo_. That index is no longer wanted on the table. The entity's index metadata should list only the primary key and the unique CorpNo_TBNo_It index.

Today the @Table annotation on APCashApplyBEntity declares three indexes. PRIMARY is a unique index on UID_. CorpNo_TBNo_It is a unique index on CorpNo_, TBNo_ and It_, which matches the @EntityKey fields. The third is a plain CorpNo_DANo_ index on CorpNo_ and DANo_. Whatever builds or checks the schema from this metadata probably keeps expecting that third index. There is a second APCashApplyBEntity definition elsewhere, probably a copy for another module, that declares the same three indexes. It has to drop CorpNo_DANo_ as well, or the two declarations of one table drift apart.

The fix is to remove only that entry from the indexes array and leave the other two exactly as they are. I do not touch the DANo_ field or the entity key. The index name is tied to DANo_, so any lookups by DANo_ probably still need a look for performance, but that is outside this change. Existing databases may still hold the physical index, and I can't say whether the schema tooling drops it, so that should be checked. A test should assert that the entity's declared indexes are exactly PRIMARY and CorpNo_TBNo_It, with their uniqueness unchanged.